When the home icon picker is set to three rows (homes.iconPicker.size = 27), its layout should still work. Icons should fill only the two rows above the navigation row, and the next-page button should sit in the bottom row. Paging should continue from the first icon not yet shown, with no icon skipped or repeated, just as it does at the default size.

The picker probably derives its icon area from a fixed layout rather than from the configured size. With 27 slots, icons then likely land in the bottom row, or the page offset drifts from what is actually shown. I need to check how the picker computes icons per page and where it places the navigation row. The robust approach is to treat the last row as navigation and give icons everything above it, so 27 slots yields 18 icons. The page offset must use that same count. If the offset stays hard-coded while the visible area shrinks, page two either skips icons or shows some twice.

A test in HomeDriverTest should set the size to 27 and open the picker for "Farm". It should check that slot 17 shows "Gem 18" and slot 26 is the next-page button. After clicking slot 26, slot 0 should read "Gem 19", which pins both the layout and the paging continuity.